The network response events hand back their result data with no specific type. Every handler in the stock-alert screens, search screens and shop activity therefore has to cast that data to the bean it expects: the notification list, the goods detail, the add-to-cart reply, the search list. Those casts repeat many times in a single expression. They make the code hard to read, and a wrong cast fails only at runtime. The wanted outcome is that each handler gets correctly typed result data straight from its event. Behaviour should stay exactly the same.

Right now each response handler in this fragment reads `getBaseResultBean().getResultData()` from its event and casts it inline every time it needs a field. When the notification list returns, it casts to `GetGoodsNotificationListBean` for `getFastenerCount`, `getToolCount`, `getGoodsList`, `getList` and `getNextPage`. That is the same cast up to eight times along one path. The goods-detail handler casts to `SearchGoodsResponseBean` to read `getGoodsId` for the detail cache, the detail intent, and the two arrival-reminder dialogs. The add-to-cart handler casts to `AddToShoppingCartResponseBean` only to read `getNum`.

The root cause is probably that the result bean and the events carrying it expose their data as an untyped value. Each subscriber then has to know and assert the concrete type itself. The compiler cannot tell whether a handler casts to the right bean. The lines are also so long that the real logic gets lost: the page-advance rule, the check on `getNextPage() > 0`, the stock comparison.

One option is a local variable holding the cast result once per handler. That would shorten the lines, but the unchecked cast would still be there, copied into every subscriber across the project. I prefer to carry the type where the data comes from, so each response event declares what its result data is and `getResultData()` returns that type. The handlers then just drop the casts. The compiler takes over the check that each subscriber reads the bean its event actually carries. This has to happen in the event and result-bean classes first. Every subscriber must then be updated the same way, including `FastenerStockAlertFragment`, `SearchToolFragment` and `FastenerShopActivity`. In `FastenerStockAlertFragment` the collection list from `goodsDao.getFastenerCollectionGoodsList()` must also yield `CustomerNonstandardGoodsBoListBean` elements directly, so the promotion dialog call compiles without casts.

The detail cache needs a look. Here `getGoodsDetailHashMap().put` receives the uncast result data as its value, while the search fragment casts that value to `SearchGoodsResponseBean`. Once the data is typed, both call sites pass the same type. I still need to confirm that the map's declared value type accepts it without a warning. The same goes for `addToolSearchGoodsListResponseBean` and the `searchDao` setters, which should take the typed beans.

Behaviour must not change. The null guards stay as they are: the checks on `getResultData() != null`, on `getGoodsList()` and on its `getList()`. So do the `"0"` and `""` result-code branches and the toast messages. The first-result event still posts the fastener and tool counts, or zeros on a non-`"0"` code. `currentPageNumber` still advances only when `getNextPage() > 0`, and load-more stays enabled on that same condition. The cart toast still compares `currentAddToCartStockNumber` against `getNum()`. Any subscriber whose event type now differs from the bean it used to cast to will fail to compile, and I want that, because it exposes a mismatch that was hidden before.

Most of the check is the build itself: every cast-free access has to compile against the declared types. Beyond that, tests should pin down the observable results. The notification-count event should carry the server's fastener and tool counts on the first `"0"` response. The page number should advance and load-more should be enabled only for a positive next page. The detail cache should be keyed by goods id even when the result code is not `"0"`. The right detail screen or dialog should receive the goods id for `GoodsDetailDataType` values 1, 2 and 3. The cart success toast should depend on the stock-versus-`getNum` comparison.